The provider classes in di.providers, HostFactory among them, are written against unclear short names such as q9.b_2 and q9.d_2.c. Readers cannot tell what contract they implement or what the null check does. They should read against the real dependency-injection and library types so the code is understandable and maintainable.

Right now HostFactory implements q9.b_2<String> and its provideHost passes instance.getHost() through q9.d_2.c together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, q9.b_2 is probably the Factory contract, since get() is overridden. q9.d_2.c probably returns its first argument after rejecting null. The sibling factories use the same pattern, plus fe.a_2 where a Provider belongs. I am replacing these names with dagger.internal.Factory and Preconditions.checkNotNull across the package, keeping the message text identical. I do not want to wrap the odd names in local aliases, because that leaves the meaning hidden.

For HostFactory only the interface and the null check change. Its behaviour has to stay the same: a non-null host passes through unchanged. A test should pin down that a null getHost still throws with that exact message. I still need to check that the dagger and javax.inject artifacts are on the classpath.